The row and panel base classes shared by the config pages (clock, DDR, MIO, timing, interrupt) use a different name for the same override point in almost every subclass. Examples are getParamText, resolve, lookupValue and getNoteFor, or getCellComponent versus createEditor. Maintainers cannot tell which hook does what. The hooks need one consistent naming scheme, and every page, including the IO config page, should compile against it.

Across the row subclasses, one hook goes by getParamText, resolve, lookupValue, getNoteFor, formatValue and findParamName, and the panels call whichever name their row type exposes. The editor factory, the value accessor and the tooltip/error/section accessor are split the same way. I'm settling on getFreezeModeText, createEditor, getValue and getTooltip and renaming every override to match. Panel models get typed to their own row classes, such as ClockTreeRow, ClockConfigRow and MioTreeRow. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

In IoConfigPage, the anonymous ioTree subclass overrides configureIoColumns and isIoTreeEditable. These become onRowsLoaded and isEditingAllowed. MioPinPanel's openProperties becomes onEditRequest. The call to ioTree.updateFor becomes refreshFor, which matches the page's own refreshFor. The nearby comment still mentions updateFor and needs another look. Each renamed override should carry @Override so the compiler catches any subclass that was missed. Remaining callers in files I haven't touched still need to be checked. A test should confirm that the IO tree stays non-editable, that its first column gets the 150 preferred width, and that the pin panel's edit request still opens the signal properties popup.